Several Robolectric test classes each carry their own copies of the same small helpers. One waits for the intent of the next activity an activity starts. One reads the message of the alert dialog on screen while skipping the progress dialog. One signs in and opens the main screen once the subscription status is loaded. The tests also idle the main looper directly with time units. The copies can drift apart, and every new test file has to paste them again. Settings tests should use one shared, documented version of each helper, and behave exactly as they do now.

The settings test class has a private `started(from)` that polls `shadowOf(from).nextStartedActivity` inside `app.waitFor`, asserts the wait succeeded, and returns the intent. It also has a private `dialogText()` that takes `ShadowDialog.getLatestDialog()`, requires it to be showing, and reads the `android.R.id.message` text. It treats empty text as null, so the progress dialog doesn't count as an alert. The paywall tests carry the same two helpers word for word, and both they and the stories tests define their own `main()` that signs in and waits for `SubscriptionDataManager.subscriptionStatusModel`. The duplication is the problem. Nothing is broken today, but any change to how we detect a started activity or a dialog has to be made in several places.

The shared `TestApp` rule is the natural home, since every test already holds it as `app` and it owns `waitFor`, `launch` and `signIn`. I'm giving it `started`, `dialogText`, `openMain` and `loadStatus`. `openMain` is what the paywall and stories classes need. The settings class's own setup waits for both the subscription status and `SessionPrefs.sessionResponse`, so it keeps its own wait and only switches the intent lookup to `app.started(main)`. I'm not turning these into extension functions or a base test class. The rule instance is already the shared object every test reaches for, and a base class would tangle with the `@Rule` field each class declares.

The moved helpers have to keep their exact semantics. `started` still asserts the wait's result, so a missing activity fails the test right there and never hits the `next!!` null dereference. `dialogText` still returns null while only the progress dialog is up, and the restore test depends on that. It waits until the text equals `restore_dialog_no_restore`, and later asserts `assertNull(app.dialogText())` after the toast. The shared copy needs the same `takeIf { it.isNotEmpty() }` and the same `isShowing` check, or that null assertion would start failing once a dismissed dialog is still the latest.

The explicit `ShadowLooper.idleMainLooper(500, TimeUnit.MILLISECONDS)` in the slow-logout test becomes `app.idle(500)`, matching what the paywall and stories tests switch to. I still need to confirm that `idle` takes milliseconds and advances the main looper the same way. The logout test measures `SystemClock.uptimeMillis()` and asserts at least 18 000 ms passed. The loop runs up to 100 steps of idling plus a 30 ms sleep, so if `idle` moved the clock differently, the elapsed-time assertion would quietly change meaning.

Once the helpers move, the imports `Activity`, `Intent`, `TextView`, `shadowOf`, `ShadowLooper` and `TimeUnit` become unused in the settings test, and I drop them. `ShadowDialog` stays because the restore test calls `ShadowDialog.getLatestDialog().dismiss()` directly, and `ShadowToast` stays too. `TestApp` picks up the imports it now needs. The same cleanup goes into the paywall and stories tests, and probably into other test classes with their own copies. I'll search for remaining private `started`/`dialogText`/`main` definitions.

No new test is needed. The existing settings tests are the check. Back closes the screen, restore shows the no-restore dialog and then only a toast for the unsigned purchase, and the web pages open with the right url and subtitle extras. Logout leads to the welcome screen and clears the user, the slow logout shows the `error_warning` alert after at least 18 s, and support opens `RequestListActivity`. These should all pass unchanged against the shared helpers, which pins down that behaviour didn't shift in the move.